In the credit card forgot-password screen, a MASTERPASS_SDK_ERROR or ISSUER_BANK_REJECTED_FOR_REGISTRATION result can crash the app when it arrives after the fragment is detached. In that case the "invalid card number" popup should simply be skipped. The pin reset flow should still restart.

For these two result codes, the handler shows a header notification popup and then calls requestForForgottenPin(). The popup is built from getActivity() and getString(R.string.hopipay_error_forgot_invalid_card_no). The result probably comes back asynchronously from the SDK. If the user has already left the screen, getString throws because the fragment is not attached, and getActivity may return null. So the popup call needs a guard, and isAdded() is the usual check for both problems.

I only wrap the popup call and leave requestForForgottenPin() outside the guard. The comment says the reset restarts right away while the popup clears the card data, so the restart does not depend on the popup. Whether requestForForgottenPin itself touches the context still needs a look. The other cases in this switch may have the same exposure, and I should check them separately. A test should pin down two things: with the fragment detached, delivering either error code must not throw and must show no popup, and with it attached the popup must still appear.